In DecreaseAnImage, the method that writes the compressed bitmap to a temp JPEG names its File local `num`. The variable holds the image file, not a number, so the name misleads anyone reading the save logic. Rename it to describe what it holds, with no change in behaviour.

The save routine builds a File under `file`'s absolute path, named "temp_" plus `c.getTimeInMillis()`, an underscore, `date` and ".jpg". It creates the file, opens a FileOutputStream on it and compresses `bitmap` as JPEG at quality 100. It then flushes and closes the stream and returns the absolute path, or "" on any exception. All of that is fine. The one problem is the local name `num`, which suggests a counter and hides that this is the output image. I'll rename it to `imageFile` in each place it is used: the constructor assignment, createNewFile, the stream constructor and the return.

This is a pure rename inside one method, so the name pattern, compression settings, stream handling and catch-all return stay exactly as they are. I'm not touching the existing comment about uniqueness and the empty-string fallback. No test should change behaviour. A check that the returned path still ends in the same temp_…jpg pattern and that the file exists is enough to confirm nothing moved.